The leaderboard calls (submit scores, load scores, load the current player's score, load player-centered scores) should be usable with callbacks typed on the plain response type, such as UserScoreResponse. Nullability belongs on the success value itself, not on the type argument. Today the default implementation's callback types do not line up with the leaderboard interface, so the module does not build consistently.

In DefaultLeaderboardImpl, the overrides of loadCurrentPlayerLeaderboardScore, loadLeaderboardScores, loadPlayerCenteredScores and submitScores take ITapTapLeaderboardResponseCallback with a nullable type argument, such as UserScoreResponse?. LeaderboardInterface declares the same parameters with non-null type arguments. Kotlin treats those as different types, so these functions are not valid overrides. Elsewhere the delegate builds TapTapLeaderboardResponseCallback<LeaderboardScoresResponse> and overrides onSuccess with a nullable parameter. That makes the onSuccess parameter the place where "the server returned nothing" is expressed, so a nullable type argument is redundant.

I could instead make the interface nullable throughout. But then every caller would have to write T? in the type argument, which is awkward for the public API. So I'll drop the question marks in the implementation, keep the interface as it is, and leave the rest of each body forwarding to viewModel unchanged. The viewModel methods still need a look: they probably declare the callback type too and must accept the non-null form. Any other LeaderboardInterface implementations need the same check. A test should drive each call end to end through TapTapLeaderboard with a callback whose onSuccess takes T?. For submitted scores it should check that they come back in ranked order, both player-centered and among friends. The failure path should still deliver an error code and message.